The view-binding classes for the date dialog and the other screens get their view lookups from `ViewFinder` and their debounced click listener from `DebouncedClickListener`, both in a package called `unnamed`. They already implement ButterKnife's `Unbinder`, so ButterKnife is on the classpath. Leaning on a second, unclearly named package makes these bindings fragile and unlike standard ButterKnife output. I'd like every binding class to depend only on ButterKnife's own runtime helpers, with the same checks and the same error messages.

Right now `ChooseDateDialog_ViewBinding` looks up each of its six fields with `ViewFinder.findRequiredViewAsType`: the switcher, the tab, the two calendars, and the cancel and OK text views. Each call gets the source view, the id, a "field '…'" description and the expected class. The class doc says a missing id or wrong view type fails at bind time. `SetTimeDialog_ViewBinding` follows the same pattern, and the invoice detail bindings also use `ViewFinder.findRequiredView`, `ViewFinder.castView` and a `DebouncedClickListener` whose `doClick` calls `target.onClickCustomer()`. What's unclear is the `unnamed` package. The classes already implement `butterknife.Unbinder`, so the clean fix is to use ButterKnife's runtime directly.

I'll point the import at `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The other option is to keep the `unnamed` helpers and rename them, but that leaves a parallel copy that could drift from ButterKnife. Using the library means the fail-at-bind-time behaviour comes from the library itself. In the invoice bindings, `DebouncedClickListener` becomes `butterknife.internal.DebouncingOnClickListener`, which keeps the `doClick` override. Those helpers live in ButterKnife's internal package, so a library upgrade could move them. I accept that because it's what ButterKnife's own generated code uses.

Beyond the files I know about, I still need to grep for any remaining `unnamed.` imports in other binding classes. Once nothing references `ViewFinder` or `DebouncedClickListener`, I can consider deleting them. A test should inflate each dialog's layout and check that every field is non-null with the right type. It should also confirm that a missing id throws with the "field 'mX'" text, and that a quick double tap on the customer name calls `onClickCustomer` once.